The pro upgrade dialog is written against a dialog base class and helpers with opaque one- and two-letter names: lifecycle overrides called G, h0 and H, calls like h(), l(), u() and g0(false, false), and an AlertDialog builder configured by writing raw fields. Nobody can tell what it does or safely change it, and the sibling rating, store-rating and suggestions dialogs are being moved onto the standard AndroidX dialog fragment API at the same time. This dialog should do the same, behave exactly as it does today, and read the billing helper's user-facing message under its clearer name.

Today ProUpgradeDialog extends s_2 and overrides G to return the inflated view, h0 to build the dialog, and H as a pass-through. Inside h0 it inflates the pro upgrade layout through h()!!.layoutInflater, creates AppPreferences from l()!!, and fetches every string through u(...). The purchase button calls g0(false, false), casts h() to MainActivity and passes the fragment field B to launchPurchaseFlow. The tooltip on the neutral button is set through j.a.a.b.a.D0, and the snackbars are made, given an action and shown through Snackbar.h, .i and .j. Finally a builder from h.a gets its view, a zero, and a false written straight into fields of a_5, and the dialog comes from builder.a(). It works, but every one of these names is unclear and only the call shapes show what they mean.

From the shapes, the mapping is clear enough. s_2 is an AppCompat dialog fragment. G and h0 are the onCreateView and onCreateDialog overrides, and H is onDestroyView. h() and l() return the activity and the context, and u is getString. g0(false, false) is probably what dismiss() does internally, and B is the fragment tag, which is then passed to the purchase flow. D0 sets a tooltip, so it maps to TooltipCompat.setTooltipText. Snackbar's h, i and j line up with make, setAction and show. The three builder fields most likely hold the custom view, its layout resource and the spacing flag, which is what AlertDialog.Builder.setView(view) sets, so I use setView and create rather than reaching into AlertController's params.

I could keep the odd base class and just wrap it with readable helpers, but that keeps a second dialog vocabulary alive. The suggestions, store-rating and rating dialogs already move to AppCompatDialogFragment, getActivity, dismiss and a plain AlertDialog.Builder. Using the same public API here keeps all four dialogs consistent, and the overrides can be checked against the real lifecycle method names.

There are some details to watch. Inside the click listeners I write val activity = activity as MainActivity. The initializer still resolves to the fragment's activity property, because the local name isn't in scope yet. It reads oddly, but it behaves the same as the old h() cast. The activity!! and context!! assertions keep the current failure mode when the fragment is detached, so I'm not adding new null handling in this step. The tag passed to launchPurchaseFlow has to stay the fragment tag, whatever the caller used when showing the dialog. The snackbar durations of 2000 and 1500 and the FAQ intent with its ActivityNotFoundException fallback stay as they are. The onDismiss and onDestroyView overrides still only call super.

Outside this file, the warning toast now reads iABHelper.billingMessage instead of iABHelper.error. I still need to check that the billing helper exposes that property with the same meaning, and that every other reader of the old name is updated too. MainActivity must keep iABHelper and launchPurchaseFlow accessible. Any caller that shows this dialog should already go through a FragmentManager compatible with AppCompatDialogFragment, but that probably deserves a quick look.

A test should show the dialog from MainActivity and confirm that the custom layout is the dialog body with no extra title or buttons. The positive button should dismiss the dialog and call launchPurchaseFlow with the tag the dialog was shown with. The negative button should only dismiss it. The neutral button should carry the tooltip string. When the purchase result is true, the "verified" snackbar appears. When it is false, the "not verified" snackbar appears with a help action that opens the FAQ or falls back to the browser-error snackbar. A non-empty billingMessage should produce the centered toast.